There is no test for what happens when a user selects a landscape the server does not have. The selection should end with an error and the stage should keep showing its current landscape, not dispose it or leave the stage empty. A regression test should lock this in.

The existing tests in PhotoLandscapeLoadTest cover successful selection, such as replacing a landscape and disposing the old one, or loading a zipped one. None covers a request for a landscape the test server cannot serve. That path matters because a selection task probably swaps the stage's landscape and disposes the previous one. If it did that before the new load succeeded, a bad URL would leave the user with nothing. Only the success path is tested now, so a failed selection has no check at all.

I will add one test to this class. It selects "meadow" with the existing select helper. Then it starts a YoStageLandscapeSelectTask for "nosuch" and draws with StageTesting.drawUntil until the task reports isFinished. The test should check four things. The task has a non-null getError(). The server really did get a request for /l/nosuch/landscape.ywlj, which shows the failure came from the missing file and not from an earlier step. The stage still holds the same meadow instance. That meadow is not disposed. No production change should be needed if the task already behaves this way. If the test fails, I still need to look at how the task handles errors.